The data-quality date filters let in one moment too many. Choosing a period such as 2024-01-01 to 2024-01-31 should count everything on those days, end day included, and nothing after. Today a record stamped exactly at midnight on the day after the end date is also counted. The daily metadata statistics can then show a stray bucket for a day outside the range, and the same record lands in two adjacent periods. The fix should apply to the metadata statistics and lists and to the contents count, list and statistics.

Every date filter in this DAO uses the same condition: the column BETWEEN TO_DATE(?, 'YYYY-MM-DD') AND TO_DATE(?, 'YYYY-MM-DD') + 1. The "+ 1" is there so that the end day counts in full, since TO_DATE on a date-only string gives midnight at the start of that day. But BETWEEN is inclusive at both ends, so the upper bound is midnight of the following day, and that instant is inside the range. A row whose date column holds exactly that midnight is counted in this period and again in the next one. In getMetadataStatistics1, which groups by TO_CHAR(column, 'YYYY-MM-DD'), the same row also creates a stat_day for a day the user never asked about.

The fix is to keep the lower bound inclusive and make the upper bound exclusive: column >= start AND column < end + 1. This covers every moment of the end day, down to fractions of a second, and stops there. I prefer this to subtracting a second or a fraction from the upper bound and keeping BETWEEN. That approach depends on the column's precision and breaks for timestamp columns. A half-open interval has no such gap.

The condition is repeated in getMetadataStatistics1, getMetadataStatistics2, getContentsCount, getContentsList, getContentsStatistics and metadataWhere. I'll put it in one private static helper that takes the column expression and returns the condition text. Then the rule lives in one place, with a short comment saying the end day is included and the next day's midnight is not. The column is either "k.created_date" or whatever dateColumn(term) returns, and it now appears twice in the text. That is harmless because it is a column name, not a bound value.

The placeholders need care. The new condition still has exactly two question marks, start before end, so every call site keeps passing startDate, endDate in the same order. That includes the Object array given to page() in getContentsList and the two args.add calls in metadataWhere. Nothing about how values are bound has to change. The dates still go through TO_DATE with the 'YYYY-MM-DD' format, so input handling is the same as before. The surrounding GROUP BY and ORDER BY clauses and the " WHERE " / " AND " joins stay as they are; only the range text is swapped. I should check that the string concatenation leaves the spaces intact, especially before ORDER BY in getContentsList and GROUP BY in the statistics queries.

Some cases to keep in mind. When start and end are the same day, the range is exactly that one day. If start is after end, the query returns nothing, as it already did. In metadataWhere the filter is still applied only when both dates are non-empty, so an open search is unchanged. Indexes on the date columns should work as well with >= and < as with BETWEEN.

Tests run against H2 in Oracle mode, so a DAO test can insert kem rows (with technical rows for the contents queries) at chosen times. It should check that a row at midnight of the start day is counted, a row late on the end day is counted, and a row at exactly midnight of the following day is not. It should also check that getMetadataStatistics1 returns no stat_day after the end date, and that counts from getContentsCount match the length of the unpaged getContentsList for the same range.